The drawer's search buttons are configured with bare numbers: a raw integer for the text appearance, and 8 and 0 for the scan button's visibility, which need a comment to explain them. Anyone reading or changing this code has to look those numbers up. The code should say what it means, without changing how the buttons look or behave.

In `DrawerItemClickListener`, every button built in the loop gets `setTextAppearance(activity, 16973894)`. In the `onTextChanged` callback, `appCompatButton2` gets `setVisibility` with 8 when the field has text and 0 when it is empty. A comment explains that 8 is GONE and 0 is VISIBLE. Nothing else in the code names the 16973894 style, so a reader cannot tell which appearance it is. I will use `android.R.style.TextAppearance_Small`, which I expect to resolve to that same id; I will confirm this before relying on it. For visibility I will use `View.GONE` and `View.VISIBLE`, which equal 8 and 0. Once the constants carry the meaning, the parenthetical in the comment is redundant, so I will trim it. I will keep the part about the first button switching between search and speech.

I am not adding local constants or a helper, because the platform already provides the names. The logic stays as it is: the length check, the text and drawable swaps, and the listener wiring. Other magic numbers in this file or in related files probably deserve the same treatment and still need a look. There is no new behavior to test, only that nothing changes. Typing into the field should hide the scan button and show search, and clearing the field should bring back the scan button and the speech label. The small text styling on the buttons should look the same as before.